On the first email-verification screen after sign-up, tapping "Resend email" gives the user no feedback. The backend's reply, whether it confirms the link was sent again or reports a failure, never appears on screen, so users can't tell whether anything happened. The screen should show that message, and the sign-up test should cover resending.

In EmailVerifyStepOneActivity, both `onFinishWithMessage(s)` and `onFailure(s)` are empty. Whatever text the auth callback delivers after a resend is thrown away. I'll have both call the activity's existing `onError(s)`. It probably dismisses the progress dialog and shows the text as a toast, but I still need to confirm that. Reusing it is simpler than adding a separate success display. The name is odd for a success message, so I'll also check that it doesn't style the text as an error. If `onError` turns out not to dismiss the dialog, I'll have to add that step, or the screen stays blocked.

For coverage, I'll extend the existing flow in SignUpTest rather than write a new test. After the step-one intent is opened, I keep the returned activity and click "Resend email" through `SignInTest.viewWithText`. Then I use `SignedInUser.await` until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that `ShadowToast.getTextOfLatestToast()` equals "We sent the verification link to new.rider@example.com again". The wait assumes a dialog is actually shown on resend; otherwise the latest dialog could be null. The verification link is built after the resend with `Backend.emailToken`, so it should pick up a token reissued by the resend, but the rest of the flow should still be checked to make sure it passes.